The members injector for TorsaliaAuthActivity is typed against the unclear names a_2 and b_2, imported from packages bf and jc, where the rest of the code expects the standard provider and members-injector types. Injectors should use javax.inject.Provider and dagger.MembersInjector, so that readers can tell what they are and they fit Dagger's wiring consistently.

Right now TorsaliaAuthActivity_MembersInjector implements b_2<TorsaliaAuthActivity> and keeps its authManagerProvider and loggerProvider as a_2<AuthManager> and a_2<Logger>. The constructor and the static create factory use those same types. The names say nothing about what they are. From how they are used, a_2 is probably a provider, since it supplies one dependency. b_2 is probably a members injector, since it is the return type of create. BaseSurveyActivity_MembersInjector already implements dagger.MembersInjector but still takes a_2 providers, so the codebase mixes both styles.

I'll switch the imports to javax.inject.Provider and dagger.MembersInjector and update the implements clause, both fields, the constructor and create. The logic and parameter order stay the same. I'm not renaming a_2 and b_2 in place, because the goal is the standard interfaces that component code expects. The sibling injectors (EmailVerificationFragment, CreatePasswordDialog, ChangeMemberIdDialog, MealSearchView, BaseSurveyActivity) need the same treatment. Any component or factory code that passes a_2 instances into create still needs a look. A compile of the injection graph, plus a test that create(...).injectMembers populates the activity's fields, should confirm nothing regressed.